The serializer that writes an announcements page node back out still targets the old `AnnouncementsQuery` types. The reader side already builds `ShopifyAnnouncementsPageQuery.Node`, so a node that is read cannot be handed to this serializer, and the two sides drift apart. The serializer should take the page query's node and its five variants, using the same Apollo runtime types the neighbouring marshallers now use. It must keep the current output: the typename first, then one fragment slot per variant in the same fixed order, with null written for any variant that is absent.

Today `ShipmentSerializer` holds an `AnnouncementsQuery.Node`. Its `marshal` method writes the typename from `FIELDS[0]`, then calls `writeFragment` five times: for text, Shopify product, raffle win, raffle lose and raffle wait, in that order. Each call gets a marshaller when that variant is present and null when it is not. The wait slot reuses `responseFieldMarshaller`, which starts as null, so an absent wait variant also writes null. The local marshaller variables are typed as `Marshallable`, and the imports pull `Intrinsics` and `ResponseField` from `g1` and `r4`.

The need comes from the rest of the module. `ProductDetailsMapper` reads variants from `fields[1]` to `fields[5]` into `ShopifyAnnouncementsPageQuery` types and builds a `ShopifyAnnouncementsPageQuery.Node`. `ProductLineSerializer` now takes `ShopifyAnnouncementsPageQuery.AsShopifyAnnouncementRaffleLose`. The design-block marshallers now implement `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`. This serializer is the piece still tied to the old query type, so it cannot accept what the mapper produces.

I will switch the field type, the constructor parameter, the `FIELDS` lookup and every variant local to the `ShopifyAnnouncementsPageQuery` equivalents. I will move the imports to `kotlin.jvm.internal.Intrinsics` and `com.apollographql.apollo.api.ResponseField`. The marshaller locals become `ResponseFieldMarshaller` so they match what the variant writers produce. The text variant will be written by `ProductRaffleDataWriter` instead of `AnnouncementTextWriter`. I still need to confirm that its constructor takes `ShopifyAnnouncementsPageQuery.AsShopifyAnnouncementText`. The same check applies to `CollectionFieldsWriter`, `ProductValueWriter`, `OrderItemWriter`, and whichever writer handles the lose slot: each must accept the new variant types and be a `ResponseFieldMarshaller`.

I considered keeping `AnnouncementsQuery` as a parallel type and converting at the boundary. That would leave two models of the same data and an extra copy step that could fall out of sync. Pointing the serializer straight at the page query keeps the reader and writer on one type.

I also considered rewriting the wait slot so it uses its own variable like the others. That is cosmetic, and I will leave it. The control flow should stay exactly as it is: five `writeFragment` calls, always in the order text, product, win, lose, wait. That order matches the mapper's `fields[1]` to `fields[5]` order, and reordering either side swaps variants silently.

One loose end needs a look. The class itself still declares `implements Marshallable` and imports `t4.Marshallable` and `t4.ResponseWriter`, while `writeFragment` now receives `ResponseFieldMarshaller` values. I need to check that `t4.ResponseWriter.writeFragment` accepts that type. I also need to check that callers of `ShipmentSerializer` still see the interface they expect. If the interfaces differ, the class declaration and its writer import probably have to follow the design-block marshallers in a follow-up. Call sites that construct `ShipmentSerializer` with the old node type will need updating too.

A test should build a `ShopifyAnnouncementsPageQuery.Node` with each variant present in turn and all absent, and run it through a recording writer. It should assert that the typename is written from `FIELDS[0]`. It should assert that exactly five `writeFragment` calls occur, in the fixed order, with null in every absent slot, including the wait slot. It should also check that the present slot's marshaller writes that variant's own data. A round trip through `ProductDetailsMapper` would confirm that the five slots line up on both sides.